The download error callback refers to the Fetch download library through unclear one-letter names (com.tonyodev.a.u, fetch2.j, method a) rather than the library's published API. It should use the library's documented callback and error types so it builds and reads clearly. Its behaviour must stay the same: errors are ignored and the user sees nothing.

Today ErrorResultCallback implements com.tonyodev.a.u parameterised on com.tonyodev.fetch2.j, and overrides a(...) with an empty body. What those names mean is unclear. They probably correspond to the library's generic callback interface and its Error type. The fix is to implement com.tonyodev.fetch2core.Func<com.tonyodev.fetch2.Error> and override call(Error), keeping the body empty so errors stay silent. I keep the parent field and the constructor as they are.

This class cannot be renamed in isolation. DownloadListCallback2 passes it as the error argument of the fetch enqueue call, next to EnqueueResultCallback. That call has to become enqueue with a Func<Request> and a Func<Error>, so both callbacks and the request-building code need to move to the named API together. The other listeners and callbacks that use the same Fetch types probably need the same treatment; I still need to check every remaining use. A test should pin down two things: enqueue accepts this callback as its error argument, and call does nothing with the error it receives.